The archive note screen does not build against the real AndroidX libraries. It refers to a fragment-activity type under an unclear name, and it creates the attachment file list's layout manager without a Context. I want it to use the standard AndroidX classes so the project compiles, while the attachment list keeps its horizontal, non-reversed layout.

ArchiveNoteFragment imports androidx.fragment.app.x_2 and declares its activity field with that type. The name is unclear and is not a class the AndroidX fragment library provides. When attachments exist, the fragment sets the file list up with new LinearLayoutManager(0). The public RecyclerView API has no constructor that takes only an int; every public one needs a Context. So I retype the field as FragmentActivity and build the layout manager with a context, an explicit orientation and reverseLayout false. The 0 maps to RecyclerView.HORIZONTAL, so I spell that constant out, which keeps the intended behaviour and makes it readable.

For the context I use fileRecycler.getContext() instead of this.activity. The view is already being configured at that point, so its context is there, and I don't depend on when the activity field gets assigned, which I would still need to check. The same pattern shows up elsewhere, so those sites move together: NotesListFragment2, CalendarFragment, CalendarViewActivity, NativeAdBaseFragment's D override and MultiPurposeHelper. Each GridLayoutManager call needs a context, span count and orientation taken from its old arguments. A test should confirm the project compiles and that the attachment list scrolls horizontally.